The composer parameter that every composable-style method takes, including the slider colour helpers and the indicator and track renderers here, is typed with a two-letter class name, `ct`. The name says nothing about what the object is. That makes signatures like renderTrack hard to read and forces readers to look elsewhere to learn that it drives groups, change checks and local lookups. The type should have a clear, descriptive name everywhere it is used, with no change in behaviour. That way the rendering code documents itself and new call sites are easier to write correctly.

In this class, defaultColors and colorsWith take the composer. They open a group with a fixed key, consume LOCAL_SCHEME to resolve a MaterialColorScheme into a SliderColorSet, and close the group. renderIndicator and renderTrack take the composer with a changed bitmask. They open a restart group and fold composer.changed or changedFlag results into the flags. All of this works. The problem is only that the parameter type is `ct`, an unclear name that hides the role of the object behind every one of these calls.

I'm renaming the type itself to Composer rather than putting something descriptive around it. Java has no type alias. A wrapper class or sub-interface would need conversions or casts at every boundary, and it would leave two names for one concept. Many callers receive the composer as a plain Object inside lambdas, such as combine and invoke implementations, and cast it there. Those casts are exactly where a parallel type would go wrong. A straight rename keeps one type and one name.

The rename has to cover every place the old name appears: the parameter types in these four methods, and the casts and signatures across the screens, lambdas and content renderers. Any cast left on the old type stops compiling, which makes stragglers easy to find. Nothing else in these methods changes. The group keys, the startGroup and endGroup pairing, and the flag arithmetic in renderIndicator all stay as they are. Checking therefore means confirming the project builds with no remaining references to `ct`, and that the slider still renders with the same colours and skips recomposition the same way it did before.